Moving a cristal without a parte to a parte has two problems. It moves whichever row is selected in the main table when Enviar is clicked, not the row the form was opened for, so changing the selection in between moves the wrong cristal. And if any step fails midway, the steps already done stay in the database, leaving half-assigned cristales. The move should apply to the row chosen when the form opened and should happen completely or not at all, with a clear message on failure. Connections should always be closed, and a missing connection should show "Error de conexión".

In `Moverlo` the form is built and shown first, and `botonEnviar`'s handler reads `tablaSinPartes.getSelectionModel().getSelectedItem()` each time it needs the cristal. It does this for the Encargos insert (`getIdCristal`, `getMotivo`), for the `UPDATE Cristales SET IdParte`, and for the `DELETE FROM PendientesPartes`. The form stays open alongside the main table, so the user can click another row before pressing Enviar. Each of those reads then picks up the new row. The comment above the handler even states this behaviour. The fix is to read the selection once, at the top of `Moverlo`, into a local `seleccionado`, and use that in the handler. Capturing it when the form opens matches what the user sees as "the cristal I am moving". If nothing is selected at that point, `seleccionado` is null and the first use inside the handler will throw. That case still needs a look.

The second problem is atomicity. The handler runs a lookup on Partes by compania and siniestro, then several writes on a connection in autocommit mode: Encargos, the Cristales update, and the PendientesPartes delete. An exception after the first write leaves the earlier rows in place, and the catch only prints the stack trace. I'll turn off autocommit at the start, commit right after the delete and before closing the stage and calling `Lista()`, and wrap the connection in try-with-resources. The intent is that any exception closes the connection without a commit, so nothing is kept. I will write that intent in a comment, but whether close without commit actually discards the work depends on the driver, so I need to confirm it for the one in use. In the catch I'll also show "Error al asignar el cristal. No se ha cambiado nada." so the user knows the form did nothing. The explicit `connection.close()` calls that already sit inside the try can stay. Closing an already closed connection again at the end of the try-with-resources should be harmless, though that is also worth confirming for the driver in use.

I considered an explicit `rollback()` in the catch instead. Try-with-resources already guarantees the close on every path, and the same pattern is being used for saving a new parte in another controller. Keeping it consistent is simpler, provided the driver behaves as intended on close.

The comment-update lambda and the delete confirmation share a flaw. They fetch the connection inside `try` and call `connection.close()` unconditionally after the null check. With a null connection, that close throws a NullPointerException. In the comment case the exception is swallowed by `catch (Exception)`, so the user sees nothing. In the delete case the catch only handles `SQLException`, so the exception escapes. Moving the acquisition into the try-with-resources header fixes both: a null resource is simply skipped on close. An `else` branch then shows "Error de conexión" instead of failing silently.

`Lista()` opens a connection at the start and should close it however the query ends. Making its block `try (connection)` does that. It needs Java 9 or later and an effectively final local, which `connection` is in both places where I use that form.

Tests should pin down the following. Selecting a row, opening the form, selecting another row, then pressing Enviar assigns `IdParte` to the first cristal and deletes only its PendientesPartes row. A failure forced in the Cristales update leaves no new Encargos row, and the pending row stays. A null connection in the comment or delete path shows the connection message and throws nothing.